Issue 28: several layouts show placeholder words that are just the view's id rendered into Chinese, such as "订单员工" and "订单备注" on the booking form, or "直播标题直播" and "库存消息时间" in list rows. Users briefly see these words, or see them for good when no real value replaces them. Examples include the booking form a manager opens from the appointment list, live-stream detail and log rows, stock, account and analysis rows, the company and price forms, dialogs and the register screen. None of these layouts should show id-derived words, in text or in hints.

The placeholder words live in the layout resources themselves, as text or hint values that read like someone turned each view id into a Chinese phrase. The proper fix is to clear or replace those values in each listed layout. Each layout file still needs a look, so I can decide whether a view should start empty or needs a real default label. The Java code that fills these views probably needs no change. What I want here is a test that stops the words from creeping back.

The test class already has what I need. loginAs gives me the main tab as a given user. appointmentList opens the appointment list. tv_righticon is the "添加预约" button, next returns the activity it launches, and root gives that activity's view tree. I log in as 13800000002 and open the booking form this way, because n_ac_order_form is a screen the manager actually reaches. Checking it as a live activity, after its setup code has run, is closer to what a user sees than inflating the bare XML. For every other layout I inflate it from the booking activity's context with a null parent and look up the resource by name with getIdentifier. A table of layout names paired with forbidden words keeps all twenty-odd layouts in one test without a pile of near-identical methods.

For the search I write a small recursive helper, carries. It walks every TextView under a view and checks whether its text or its hint contains the word. EditText and Button are subclasses of TextView, so form fields and buttons are covered too. Visibility is deliberately ignored. A GONE view carrying "订单删除" is still a placeholder that some code path could reveal, and inflated layouts with no parent have not been laid out anyway. getHint often returns null, and String.valueOf turns that into the string "null", which contains none of the words, so no special case is needed.

Some edge cases need care. The words are matched as substrings, so a short entry like "数量" for item_fen_xiangmu forbids that word anywhere in the layout. I need to confirm that row has no legitimate "数量" label before relying on it. The same goes for "卡详情" and other short phrases. If a layout name is misspelled, getIdentifier returns 0 and the inflate call fails loudly, not silently. I prefer that to skipping the row. The assertion message joins the layout name and the word, so a failure points straight at the resource to edit.

Two imports come along with this: LayoutInflater for the inflation and ViewGroup for the child walk. The existing helpers and tests stay as they are.

The test should pin down that none of the listed id-derived words appear in any TextView text or hint of those layouts. For the booking form, that holds as the manager opens it. It should not pin down what replaces them, because empty text and a meaningful label are both acceptable outcomes.